The order list that polls for new orders misbehaves in several ways. After polling finds new orders and replaces the list with the fresh page, the next load-more asks for that same page again, so the same orders show up twice. A single failed poll (a thrown error, not a server reply) ends polling for good, so new orders stop being announced. Once the driver stops fetching, a poll already in flight or an announcement that finishes still starts the next poll. A loaded page can also fail to appear on screen. Polling should survive errors, stop when fetching stops, and paging should carry on without repeats.

Polling goes through checkNewRunnable, and updataOrder is the point that both handles the result and schedules the next poll. A null list only schedules that poll. In the polling subscriber, onError is empty, and no other path reschedules, so one throwable error ends the cycle. I will have onError call updataOrder(null). That keeps the toast-free silence the comment promises but still schedules the next poll, and the rescheduling stays in one place. The comment should then say that a throwable error still schedules the next poll.

The other side is stopping. updataOrder only checks status != 1, and the speech listener's onCompleted always posts checkNewRunnable 10 seconds later. So a poll that comes back, or an announcement that ends, after fetching stops starts the loop again. Removing pending callbacks cannot catch work that is still in flight. So updataOrder also returns when isCanLoad is false, and onCompleted posts only while isCanLoad holds. I am treating isCanLoad as the "fetching is on" flag. I should check that it is really cleared when the driver stops.

On paging: when new orders arrive, the list is cleared and refilled with the polled page, which is page 1 of 15. pageIndex is then set to 1, so load-more asks for page 1 again and appends duplicates. It should be 2. In the normal load callback, the rows are added inside the loop without telling the adapter, probably. So I will call adapter.notifyDataSetChanged() after the loop, before finishRefresh or finishLoadmore.

Tests should check three things. A thrown error during polling still leads to another poll. No poll fires after fetching stops, even when a request or announcement finishes late. After new orders arrive, load-more brings the next orders with no repeats.